The login state callback interface has names that no longer say what they do. LoginCallback2 is a vague type name. setCancelTask actually receives the task to run after a successful login. onCancel and onRetry show and hide the loading indicator around a request. onProgress carries a bind failure message, and onUserInfo reports a completed bind. The parameters of onLoginSuccess are named for tokens and hex ids, but they receive an email and an account id. Every implementer has to know the real meaning, which invites mistakes. The names should describe the actual events.

In the loading dialog, the anonymous LoginCallback2 keeps a Runnable in a field called cancelTask. That task is only ever run from onLoginSuccess, after the dialog is dismissed. The existing comment already has to explain that it saves and reports the login. In LoginDialogs and LeadcodeHandler the other methods are used in ways that contradict their names. onCancel makes the "loading_pb" progress bar visible and onRetry hides it. onRetry is called first on every bind outcome. onProgress toasts a bind error, and onUserInfo receives the user's email and account id after a successful bind. The methods are now used for purposes their names do not describe.

I'm renaming instead of adding new methods next to the old ones. Keeping the old methods would leave two vocabularies in the code and dead stubs in every implementer. The type becomes LoginStateCallback. The method renames are setSuccessTask, onRequestStart, onRequestEnd, onBindFailed and onBound. onLoginSuccess keeps its shape but takes email and accountId. This is a pure rename, so call order and behavior stay the same. The dialog still ignores a success that arrives while it isn't showing, and it still runs the stored task only if it is non-null. Here the field and the comment change together, and the empty overrides keep the new names.

Other places have to change in step: the interface file, LoginActions.setStateCallback, the Events class and doc comment in LoginDialogs, and the import, field and calls in LeadcodeHandler. Other implementers or callers of LoginCallback2 in the project probably exist and still need a look. A test should check that a login success while the dialog is showing dismisses it and runs the success task, that a success with no dialog showing does nothing, and that bind responses still end the request before calling onBound or onBindFailed.